The click handler for party join and profile choosing still leans on helper classes with unclear names (o2.g_2, W.P_2, e1.f_2 and others) for null checks, equality and a track-selection dialog. The app is moving its player onto media3, where the player controls handle their own track selection. That makes the custom track-selection path in this handler dead weight tied to types that are going away. I want the handler to use the standard Kotlin runtime checks and to keep only the party-join and profile-choosing behaviours, so the project builds against the real libraries and stays readable.

Today ClickHandler switches on kind. Kind 0 starts a party join. Kind 1 compares the tapped profile's id with the active id through o2.g_2.a. When they differ, it null-checks the activity through o2.g_2.e, builds an i action, and runs it with action.a() either at once (the tapped profile is current, or the current profile has no pin) or via DialogHelper.promptPin. Every other kind falls into a default branch. That branch casts primary to e1.f_2, secondary to W.P_2, context to e1.n_2 and tertiary to W.W_2. It rewrites the player's track selection only when k0(29) is true, may store the label in adapter.g.m.e[1], and dismisses the dialog.

The need comes from the wider move to media3. The player listener elsewhere now implements Player.Listener against ExoPlayer, and the other click listener notes that PlayerControlView handles the player controls' own clicks. So the default branch's W.* and e1.* types no longer have a role. Keeping them would pin the build to the old player types. I could port that branch to media3's track-selection API, but that would duplicate what the library already does. Dropping it is simpler, and any other kind becomes a no-op.

The o2.g_2 calls map directly onto Intrinsics: a to areEqual, e to checkNotNullParameter with the same "a" name. This is the same substitution the sibling files make. The i action is invoked with invoke() instead of a(). That probably means i now implements the Kotlin function interface, and I still need to confirm that in the class itself. Kinds 0 and 1 must otherwise behave exactly as before. The inline comment about when the action runs immediately versus through promptPin still holds, so it stays. The header comment has to say two actions, with any other kind doing nothing. I also need to look for any place that builds a ClickHandler with a kind other than 0 or 1. Such a site would now silently do nothing, so it should be removed along with the adapter it belonged to.

A test should cover kind 1 in three cases. Equal ids do nothing. A tapped profile that is the current one, or a current profile with a null pin, runs the action immediately. Otherwise the action goes to promptPin and does not run yet. A test should also confirm that a kind other than 0 or 1 returns without touching its objects and without a ClassCastException.